Presenters that start coroutines each write out `ScopeHolder.getScope().launch(Dispatchers.Main) { ... }` by hand. That boilerplate repeats across the presenter classes and makes it easy to pick the wrong dispatcher. They want one shared way to start main-thread work from any presenter.

Today `BasePresenter` offers `request` and helpers like `checkUpdate`. `checkUpdate` already starts its work with `ScopeHolder.getScope().launch(Dispatchers.Main)`, and presenters such as the event-details one repeat that pattern inline. The need is a single entry point on the base class. It should run a suspend block on the main dispatcher of the shared scope and hand back the `Job` so callers can cancel or join it. I keep it as a thin wrapper over the same scope and dispatcher that `checkUpdate` uses, so behaviour does not change. The file only needs the `CoroutineScope` and `Job` imports.

I name it `launch` so call sites inside presenters read naturally. Inside the body, the explicit `ScopeHolder.getScope().launch(...)` receiver should still resolve to the coroutines builder and not recurse. That is worth a check, as is whether subclasses that import `kotlinx.coroutines.launch` now see an ambiguity. I leave the existing presenters alone for now; moving them over can follow. A test should pin down that the block runs on `Dispatchers.Main` and that the returned `Job` is the launched one.